The want-buy list fragment is out of step with the rest of the app. It still calls the old terse names for the reactive stream, the refresh layout, the skeleton builder, the service holder, the layout-manager factory, the list adapter and the base fragment's empty-view fields, while the neighbouring list fragments now use the readable RxJava and SmartRefresh APIs and the renamed base-class members. It should build against those same APIs and behave exactly as before: first-page load, pull-to-refresh, paging, skeleton and empty state. That keeps the list screens consistent and maintainable.

Today the fragment builds its request stream as a `d_2` and chains `.b(d.a.w.a_2.a())`, `.a(RxUtils.ioMainTransformer())` and `.c(subscriber)`. It configures the refresh layout through `f(false)` and `a(...)` with listener methods named `a` and `b`, and it drives the skeleton with `builder.a(layoutId)` and `builder.a()`. These names are unclear, and they no longer match what the sibling fragments use. Those now work with `io.reactivex.Observable`, `Schedulers.io()`, `subscribeOn`, `compose` and `subscribe`, and with the `com.scwang.smart.refresh.layout` listener types. The base list fragment's empty-view holder is also now addressed as `icon`, `titleText` and `descriptionText`, and the old `imageView`, `textView` and `actionView` fields are what this file still touches.

I plan to bring this file onto the same vocabulary rather than add shims or adapters. The other list fragments are changing the same way, and a second set of names would only spread the confusion. The mapping is mechanical. `ServiceHolder.getInstance().create(OrderApi.class)` replaces `getService`, and `LayoutManagerFactory.getInstance().create(...)` replaces `createLayoutManager`. `adapter.addItem(item, false)` replaces `appendItem`, and `showLoading(ContentConstants.DEFAULT_PAGE_SIZE)` is the call the other fragments make before their first load. The `setPageSize` call sits where the skeleton has just been shown, so its purpose there is probably the same loading state, and `showLoading` is the right name for it. I'll check that the base class really has no separate page-size state that depended on it. The skeleton builder calls become `load(layoutId)` and `show()`.

The refresh wiring needs care. The current code casts an anonymous refresh-and-load-more listener to the refresh-only type before registering it. That cast picks which overload receives it. I'll keep that shape, registering it through `setOnRefreshListener` with the cast to `OnRefreshListener`, instead of switching to `setOnRefreshLoadMoreListener` as the search fragment does. Load-more on the layout is switched off with `setEnableLoadMore(false)` just before this, and the comment says paging goes through `loadPage`. Changing the registration would quietly change when `onLoadMore` fires. The renamed callbacks `onRefresh` and `onLoadMore` keep their bodies: one delegates to the fragment's `onRefresh`, the other calls `loadPage(pageIndex + 1, 10)`.

The stream keeps its shape. Both the first-page request and `loadPage` still subscribe on the IO scheduler, then apply `ioMainTransformer`, then subscribe the `ResultObserver` and register it with `addDisposable`. Stacking an explicit `subscribeOn` on top of a transformer that probably sets threads too looks redundant, but it is what the code does now. Removing it is a separate question. The request parameters stay untouched: `current` is 1 for the first page or `targetPageIndex` for later pages, and `pageSize` is 10.

For the empty view, the icon resource and the title text resource stay the same, and the third element is hidden as before, now under `descriptionText`. The other fragments map both their old `actionView` and `tip` to that same field. I still need to confirm against the base fragment that `descriptionText` is the view that used to be `actionView`, and that `OrderApi.searchSystemMessages` keeps its signature after the service-holder rename.

A test should pin down behaviour, not names. The first load should request page 1 with page size 10 and show the skeleton until results arrive. Pull-to-refresh should route to `onRefresh`. With no results, the empty state should show the icon and title and hide the description. Later pages should request the page after `pageIndex`. Appending results should add items without per-item notification, then do the range insert, falling back to a full refresh if the insert throws. A compile check across all the list fragments also guards against leftover old names.